When a god visits the player on Olympus, the visitor sits in the same hall as its own council member. The council lookup then sees two of that god and drops one as a duplicate, so the visit is cut short or the seated council loses a member. A visit on Olympus should leave the council whole and let the visit play out in full.

Right now Council.find collects every GodEntity in HALL except statues, keys each one that has a god by god() into an EnumMap, and throws away anything that repeats a god it already has. A visiting Athena, who is a courier, counts as a second Athena. That makes one of the two Athenas a "duplicate", so either the visitor or the enthroned one gets discarded. The fix is to keep couriers out of the initial filter, the same way statues are, checking the courier field next to isStatue(). That way they are never counted as council members and never discarded. This is better than handling them later in the duplicate branch, because the filter already exists for exactly this kind of exclusion.

A test should start a visit on Olympus and check that both Athenas are still there after some ticks. It should also check that the whole visit dialogue shows up in chat: hello, gift, banter and goodbye.